Parameter names in NF_DetailList are placeholders that say nothing. The pager listener uses arg0/arg1/arg2, and showToast takes an int called "show", which is really a string resource id. Readers must guess what each value means. Rename them to describe their role, matching the sibling detail classes, with no change in behaviour.

In NF_DetailList, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names only matter to readers. showToast(int show) passes its argument straight to Toast.makeText as a resource id, then styles the toast's TextView with the typeface. The name "show" hides that it is a message id. I will use the listener's own documented names: position, positionOffset, positionOffsetPixels and state. I will rename "show" to messageId.

The same renames are going into MF_DetailList, SF_DetailList and the detail fragments, so all the showToast variants share one name. The empty listener bodies never read the parameters, and showToast's one use is in the makeText call, so there are no other references to update. The signatures keep their types, so overrides and callers are unaffected. A test would only need to confirm that showToast still shows the given string resource.